DepartureTimeFilter is declared with the wrong item type: it claims to filter LocalTime values, even though it actually matches ticket segment lists like the other ticket filters. Because of this it cannot be composed into the new one-way/round-trip head filter next to the duration, arrival-time and airport filters. It should present the same item type and use the same params-handling style as its siblings.

Today DepartureTimeFilter extends SerializableFilterWithParams<LocalTime, TimeFilterParams>. It sets its initial range through setInitialParams in init, and restoreStateFromSnapshot calls setParams with the snapshot clamped into the initial range. DurationFilter had the same mismatch, declared over Duration. A head filter that groups ticket filters probably needs every child to filter List<TicketSegment>. So I make the first type argument List<TicketSegment>, which is what the filter really receives. The base class is being reworked to expose initialParams and params as properties, and the same change goes into DurationFilter, ArrivalTimeFilter, StopOversCountFilter and StopOversDelayFilter. I switch to plain property assignment here as well rather than keeping the setter calls.

The clamping logic does not change. The start is raised to the initial start and then capped at the initial end, and the end is mirrored. For example, an initial range of 06:00..22:00 with a snapshot of 04:00..23:00 still gives 06:00..22:00, and a snapshot wholly outside the range collapses to one bound. A test should pin down both of those cases. It should also check that the filter compiles and matches segment lists inside the new head filter. The match signature and the Creator still need a look to confirm they agree with the new type argument.